The search popup's input-tips callback builds its conversion chain with unclear RxJava names such as l_2, b_2 and single-letter operators, and imports packages like io.reactivex.e and io.reactivex.a.b that are not part of the standard RxJava 2 and RxAndroid API. The code is hard to read and probably fails to build against the real libraries. The wanted outcome is the same behaviour expressed in the standard reactive API, matching the rest of the project. Tips are still converted to POI items off the main thread, and the list is still shown on the main thread.

In onGetInputtips, when rCode equals AMapException.CODE_AMAP_SUCCESS, the code wraps tips with l_2.b and picks a scheduler via c(b_2.b()). It converts each Tip to a PoiItem inside a Function passed to v, switches delivery with a(AndroidSchedulers.mainThread()), and finishes with k and a Consumer that calls setList. Going by the comment and how the calls are arranged, these map onto just, subscribeOn with the IO scheduler, map, observeOn and subscribe. I'm rewriting the chain with Flowable and Schedulers.io(), and importing Consumer and Function from io.reactivex.functions and AndroidSchedulers from io.reactivex.android.schedulers. I'm not changing the operator order or the conversion logic.

I'm using Flowable rather than Observable because the other classes being converted alongside, such as CruisePicUploadPresenter and ContactOrgV2Activity, also move to Flowable. Keeping one choice avoids mixing types. The (Object) cast on tips stays, and it needs a look, because map takes a Function<List<Tip>, …> and the upstream type should line up with it. The other files are migrated the same way and need to be consistent. A test should check that a successful tip list reaches setList on the main thread, converted into PoiItems. It should also check that an empty tips list results in an empty list being passed to setList.